When a new, not-yet-saved incidence is opened, the screen starts listening for minute clock ticks during setup. This listener can be registered twice or keep running in the background, leaking it. It should be active only while the screen is visible, and only once.

For an incidence whose getSequence() is 0, the setup code registers timeTickReceiver for Intent.ACTION_TIME_TICK when fechaSetted is false. The receiver calls actualizarFecha() every minute so the date follows the clock until the user picks one. Registering it in setup ties it to creation, not visibility. If onResume also registers the receiver, the first field reference is overwritten and that instance can never be unregistered. Either way, ticks keep arriving while the activity is paused.

I want one place to own the receiver, and onResume is that place, so I drop this registration and leave a comment saying so. The click listener on lytIncidenciaFecha and the later fechaSetted check stay as they are. I still need to confirm three things. onResume must register only under the same conditions: sequence 0 and no date chosen yet. onPause must unregister the receiver and clear the field. Coming back to the screen must refresh the date at once, since ticks were missed. A test should check that there is exactly one active registration after resume, none after pause, and none once the user sets a date.